The size modifier holder is missing several entry points that call sites expect. There is no ready-made full-size modifier value, no wrapContentSize, and no spellings for the min/max height and width constraints under the names callers use. Callers need these so they can reach the existing sizing behaviour under those names.

SizeModifiers today exposes FILL_WIDTH and FILL_SIZE as FillElement constants, plus heightIn and widthIn helpers. widthIn takes a mask where bit 1 leaves the minimum open and bit 2 leaves the maximum open, passing NaN for the open side. Callers also reach for a plain Modifier field that fills the whole size, a wrapContentSize call, and the names minimumSize and sizeInDefaults. None of these exist yet.

I keep the new entries as thin delegates rather than new behaviour. fill reuses the FILL_SIZE instance, so equality-based modifier diffing sees a single element. minimumSize forwards to heightIn. sizeInDefaults forwards to widthIn with the caller's mask, so the NaN handling stays in one place. The name minimumSize is odd for a call that also takes a maximum, but it keeps heightIn's exact semantics.

wrapContentSize needs a real node. I add WrapContentElement with a shared CENTER instance. Its node measures the child against loosened constraints, constrains the result back into the incoming bounds, and centres the child using the layout direction. The Sizing, padding and other holders gain similar delegates alongside this.

A test should check three things. Under wrapContentSize, a small child inside tight constraints is centred. An oversized child is clamped to the bounds. The mask bits passed through sizeInDefaults produce the same SizeElement as calling widthIn directly.